Several login-flow problems need fixing, and the login tests should pin each fix down. In the saved-profile list, a recycled row can keep the icon of the profile it showed before, so a profile without an icon appears with someone else's. When a user returns from the main screen to the same web login page and a different user signs in, the app must show the wrong-profile dialog and go back to the profile list. It must not also start anything else. A login whose user cannot be read must not leave the flow hanging.

In the profile list test, the first row has no leading image and the second has one, and the test only checks freshly bound rows. That misses the recycling case. ProfileListAdapter probably sets the leading drawable only when a profile has an icon and never clears it otherwise. So when a ListItem3LinesTrailing holder that showed Ben's icon is rebound to Anna, the old drawable stays. I'll fix the adapter to clear the image explicitly. I'll test it the way a RecyclerView would reuse a holder: take the second row's holder, call onBindViewHolder with position 0, and assert that `leading.drawable` is null.

The saved-profile test currently reopens the saved profile before the second login, which creates a fresh activity and hides what happens on a page that has already logged in once. The real case is the user pressing back from the main screen onto the same WebLoginFragement. So I'll keep the one activity, make it a `val`, and run Ben's login on the same web view. After the wrong-profile dialog and the return to the profile list, I'll assert that `nextStartedActivity` is null. That catches any extra launch, such as the main screen starting a second time.

A likely source of that extra launch is in WebLoginViewModel. `updateProfileExceptionHandler` posts `_loginSuccess` with the stored cookie when the database write fails. According to the new comment, the caller posts login success either way, so success would be reported twice. I'll stop the handler from posting it. Logging the failed write is enough. The opposite gap is in `coroutineExceptionHandler` for `compareIdpIds`: today it only logs, so `sameUserId` never gets a value and the screen waits forever. An unreadable user is not confirmed as the profile's user, so I'll post false there and update the KDoc to match. I still want to check how the fragment reacts to false. It should probably be the same wrong-profile path that Ben triggers.

Other tests change alongside this. ComponentRulesTest gains a check that `getFragment(0)` on the ViewPagerAdapter returns null before anything is instantiated. MainJobsTest detaches and reattaches a web page with `retainInstance` off and expects the same web view back in `nonVideoLayout`. Those need their own code fixes, which I still have to verify. In this file, the tests should pin three things: a recycled holder ends up with no stale icon, the second user's login on the same page produces exactly the dialog and the profile-list intent with `FLAG_ACTIVITY_NO_HISTORY`, and nothing else is started afterwards.